The question database helpers are hard to read because their parameter and field names say nothing about what they hold. Callbacks are called dc2 or dc or newOperationCallback, lookup keys are qid or identifierL, a constructor argument is tableName1, the loop variable is q, and the private version constant is lowercase with the same name as a constructor parameter. Please give these clear, consistent names across both helpers so the code reads naturally and is easier to maintain. Behaviour, SQL, public method names and signatures, apart from parameter names, must stay exactly as they are.

QuestionDatabaseHelper2 works, but its names get in the way. Every method that reports back takes an OperationCallback, CountCallback or QuestionGroupCallback named dc2 or dc. queryQuestion takes a long called qid, yet it binds that value against the identifier column. The convenience constructor takes tableName1, builds the file name as tableName1 plus ".db", and stores the quoted form in the tableName field. The schema version is a private static final int named version. The four-argument constructor also has a parameter named version, so in that constructor the parameter shadows the constant. The two-argument constructor passes the constant through this(...), and a reader has to stop and work out which version is meant.

My plan is to rename, not restructure. The constant becomes DB_VERSION, in the usual upper-case style for constants, which also ends the overlap with the constructor parameter. tableName1 becomes tableName. In the loop inside insertQuestions, q becomes question. qid becomes identifier, matching the column it is compared against. Every dc2 and dc becomes callback. I am not touching the SQL strings, the bind indices, the transaction handling or how the callbacks are invoked. A pure rename keeps the review trivial, and any behavioural question about these methods belongs in a separate change.

The shadowing needs care. If the constructor parameter is called tableName, it hides the field of the same name. The assignment must therefore stay qualified as this.tableName, and the unqualified tableName on the right of that assignment, and in the this(...) call, must refer to the parameter. Java allows constructor parameters in an explicit this(...) invocation, so the file name is still built from the raw name and the field still gets the quoted name. In queryQuestion, the new parameter name identifier sits next to the string "identifier=?". That string is SQL text, so nothing clashes, and the local Question question in that method does not collide either. queryAllGroupedQuestions declares its parameter final. Before renaming it to callback, I need to check that the method body has no local or anonymous-class member already called callback that would shadow it or clash with it.

QuestionDatabaseHelper should match. Its updateQuestion takes newOperationCallback, which becomes operationCallback, and its getQuestion takes identifierL, which becomes identifier. getQuestion passes that value through String.valueOf into the rawQuery arguments, and that call has to use the new name. Parameter names are not part of a Java method's signature, and DB_VERSION is private. Callers in other classes therefore need no edits, and neither class's public surface changes. I will still build the whole project to confirm that.

The edge cases are all about references the rename could miss. If a single dc2 or q is left behind, the build fails, which is easy to spot. Silent shadowing is the subtle risk: an unqualified tableName inside the constructor that was meant to be the field, or a version inside the four-argument constructor that was meant to be the constant. I will reread both constructors line by line after the rename.

The existing behaviour is what a test should pin down, so I can be confident that nothing moved. The test should construct the helper with a table name and check that the database file is named after it. It should insert a small batch, some with empty option text and some with non-empty text, and check that onSuccess fires. It should read one question back by identifier and compare its fields. It should check that countIsedQuestions returns the same value it passes to onCount. It should also check that queryAllGroupedQuestions calls either onQuestionsLoaded or onNoData. The same checks for update and get on the other helper complete the set.